The all-threads dialog no longer builds: it hands its three click callbacks to the thread list adapter under names the adapter doesn't declare. It needs to compile again so that picking, resolving and reopening a comment thread keep working from that dialog.

Right now `AllThreadDialog` builds `AllThreadAdapter` with the named arguments `threadSelectedBlock`, `threadResolved` and `threadReopen`. The adapter's constructor declares `onItemClick`, `onResolveClick` and `onReopenClick`, so the call doesn't resolve. I could rename the adapter's parameters to match the dialog. But the click listeners elsewhere are settling on `onItemClick`-style names, so I'll keep the adapter's names and fix the call site instead. The log tag inside the item lambda still reads "threadSelectedBlock". I'll leave it, since it's only text.

The lambda bodies read `thread.guid` and `it.guid` directly. That only compiles if the callbacks receive a non-null `CommentThread`, so the adapter's callback types are being tightened from nullable to non-null at the same time. `setThreads` now accepts a null list and stores an empty one, so the dialog doesn't need a null guard there. Any other callers of the adapter probably need a check against the new names and types.

A test should pin down three things. Tapping a row calls `locateThread` with that thread's guid, and the dialog dismisses only when that callback fires. Resolve and reopen forward the right guid to `resolveThread` and `reopenThread`.